The FCM push service is hard to maintain. It leans on a set of home-grown copies of the notification, work-scheduling and error-reporting helpers. It also reaches straight into the full app data holder to read feature flags, write the stickers counter and append to the in-app notification store. That ties push handling to app internals and to helper code nobody wants to keep.

The service should build and post notifications and schedule the push-token update through the standard AndroidX libraries. It should depend only on the few things push handling needs from the app. A newer token should replace an update that is still waiting to run. Users should see no change in the notification itself.

Today `FCMService` gets an `AppDataHolder` through the `DataHolderInjector` or the application's `DataHolderProvider` and wraps it in a `PushService`. It then uses the holder directly. For in-app pushes it adds to `inAppNotificationStore.notifications`. For the stickers count it reads `featureConfig.featureFlags.stickersEnabled()` and stores 0 when the flag is false or null. When the flag is true and the process lifecycle is RESUMED, it launches `MonopolyStickersCountLoad` on the `ProcessLifecycleOwner` scope, and it always saves the count to `stickersCounter`. Notifications go through `NotificationBuilder`, which means setting fields on `notificationObject`, calling `limitLength` by hand and OR-ing in `FLAG_SHOW_LIGHTS` by hand. Posting goes through `NotificationCompatHelper`, which re-implements side-channel handling with its own lock and a lazily created manager. The token update goes through `JobWorkRequest`, `WorkConstraints` with a `NetworkRequestWrapper`, and `enqueueUnique`, which states no existing-work policy.

The problem is twofold. The service knows far too much about the app holder, and the helper layer duplicates what AndroidX already provides. My plan is to type the service against a narrow push-only holder interface that exposes `pushRouter.onInAppNotification` and `pushRouter.onMonopolyStickersCount`. The foreground check, the reload and the badge value then become the holder's responsibility. `PushDispatcher` takes over the service-plus-holder pairing that `PushService` did. I also considered keeping the feature-flag branch in the service and only swapping the helpers. That would leave the service reaching into `featureConfig` and the `ProcessLifecycleOwner` scope, which is the coupling I want gone. One more thing to check: the new contract describes the badge as 0 for a signed-out user rather than for a disabled flag. I need to confirm that the holder implementations handle the stickers-disabled case the same way.

For notifications I'll switch to `NotificationCompat.Builder` and `NotificationManagerCompat`. The manual `limitLength` calls can go because I expect the builder and `BigTextStyle` setters to cap text length themselves. The manual `FLAG_SHOW_LIGHTS` branch can go because I expect `setDefaults` to add that flag when `DEFAULT_LIGHTS` is present. The whole side-channel block can go because I expect `NotificationManagerCompat.notify` to route side-channel notifications itself and cancel the local id. Tag null and id 99 stay fixed, so each push still replaces the last one. I'll verify all three library behaviours before deleting the hand-written versions.

Other code has to follow. On the push type, `NOTIFICATION` becomes `IN_APP_PUSH`, and the `when` needs an `else` branch because other types now exist. Those types should add no extras, just like missing ones. The `PushNotification` properties lose their `is` prefix, so `defaultSound`, `sticky`, `localOnly` and the rest change. The error path moves from `ErrorReporter` and `Errors.logError` to `Errors.fail`. That also fixes the truncated "Could not find DataHolderProvider for " message by including the service. Every `AppDataHolder` implementer, and the provider's lookup by class, has to expose the new holder type.

For the token I'll use `OneTimeWorkRequest` with `setConstraints`, `setInputData` and `beginUniqueWork("update_push_token", ExistingWorkPolicy.REPLACE, …)`. Network type stays CONNECTED, backoff stays exponential from 60 seconds, and `push_token` stays the input key. REPLACE is the deliberate choice, because a queued job carrying a stale token is useless.

Tests should pin down several things. A SCREEN push puts its json on the tap intent, and an in-app push reaches `onInAppNotification` with no extras. The stickers count, squared, is handed to the holder only when it parses. Data-only messages post nothing, and nothing is posted when notifications are disabled. The built notification keeps auto-cancel from `sticky`, the colour fallback to `text_tertiary`, and `FLAG_SHOW_LIGHTS` only with default lights. The unique work uses REPLACE with the expected input data, network constraint and backoff.